The in-app web page opens every link inside itself, including links to other websites, and those pages can then reach the app's AppBridge, which is only meant for the hosting site's pages. Links on the same site should keep opening in the page, while links to other sites should open in the user's browser.

Right now the activity installs a bare WebViewClient. Every navigation stays in the WebView, so any page the user follows a link to is loaded with the AppBridge JavaScript interface still attached. I want the client to decide per link. I'll compare the host of the requested URL with the host of the "htmlURL" extra, which is the URL the activity loads. On a match I return false and the WebView loads it as before. Otherwise I fire an ACTION_VIEW intent with the URI and return true. I use TextUtils.equals because getHost can be null, for example for a scheme without a host, and such links then go to the system like any other foreign link. If no app can handle the link I catch ActivityNotFoundException and still return true, so the page does not try to load it. I probably also need to check that "htmlURL" is always set, since parsing it assumes so.

I override the String overload of shouldOverrideUrlLoading, because the test calls that one. The test should pin down two cases. A same-host URL returns false. A different host returns true, and the next started activity is ACTION_VIEW with exactly that URL as its data.